The data-binding classes for our screens expose their @Bindable variables, such as the view model and the various click listeners in ClassRoomFragmentBinding and its siblings, as public fields. Any caller can assign them directly. That skips the setter, so observers are not notified and no rebind is scheduled, and the UI silently goes stale. Callers should be limited to the setters and getters, the same way the existing protected mOnRefresh variable already works. Direct writes from outside the binding hierarchy should no longer compile, so this mistake cannot be made again.

Right now every @Bindable variable in ClassRoomFragmentBinding is declared public. That covers mViewModel and the whole set of click listeners, from mContinuousPlayClickListener through mDividerClickListener. The comments in the sibling bindings spell out the hazard. Writing these fields directly does not notify observers or schedule a rebind, and the listener should be set through its setter rather than the field. Because the fields are public, nothing enforces that advice. A fragment can assign a listener or view model straight into the field, and the layout keeps showing the old state. The comment on mViewModel also notes that the field stays null until the matching setter stores a value, which assumes the setter is the only way in.

The fix is to narrow each field to protected and leave the names, types and @Bindable annotations alone. I prefer protected over private because the concrete binding implementation subclasses these abstract classes and has to read and write the fields in its setters and binding logic. Private would break that. Protected also matches the convention already in place: CourseBaseFragmentBinding declares mOnRefresh as protected next to its public fields. I'm applying the same narrowing across all the other binding classes so the rule is uniform, including the unprefixed names such as loggedIn and onLogoutClick in FragmentFullServiceMenuBinding.

Any code that currently touches these fields from outside the class hierarchy will stop compiling, and I need to search the project for such uses. Each one becomes a call to the setter, or to the getter for reads. The getters probably exist already, since the comments describe them returning whatever was last set. Java's protected still allows access from the same package, so a caller in the binding's package could still write a field directly. Those also deserve a look, even though the compiler won't flag them. Boxed Boolean variables such as mEditable and loggedIn keep their null-before-set behaviour, so readers still have to check for null.

A test should confirm that the project builds with no remaining direct field access. It should also check that calling a setter, for example setViewModel or a click-listener setter, causes the bound views to pick up the new value after pending bindings execute. Finally, it should confirm that each getter returns null before the first set and the stored value after it.